When the comment screen gets a successful comment response that carries no comment list, it should keep the comments it already shows rather than break or lose them. Today the current list only survives this case by accident. A regression test should lock in that behaviour.

Today CommentDataListener.onResponse handles status 1 by taking response.dataObj as the comment list. It clears commentList only when that list is non-null, but then calls addAll(comments) in every case. The code comment says a null list leaves the current comments alone. With a null list, though, addAll on a null collection probably throws instead of leaving things in place. The fix is to move addAll inside the non-null branch, so replacing the list is one step: clear, then add. A null list skips both. notifyDataSetChanged still runs either way, which does no harm. The comment wording changes from "cleared" to "replaced" to match.

For the test, I extend the existing CommentTest scenario. By this point the reopened activity already has two stored comments. I send it a NetRes with status 1 and no dataObj, and check that commentList.size() is still 2. Adding this to the existing test reuses that setup instead of building a new one.